Every view model builds its own error result by running Gson over the error body and picking the server's msg, falling back to the HTTP status message when that fails. Each copy has to be kept in step with the others by hand. Failed calls should still yield the same General or FullGeneral result with the server's message, but the extraction should be written in one place.

Right now each failure branch in ChangePhoneViewModel, such as the new-phone code and verification requests, parses response.errorBody() with Gson into ErrorBody inside runCatching. It then posts a General or FullGeneral holding response.code(), false, and error?.msg ?: response.message(). The same lines are repeated across SettingsViewModel, AuthViewModel, AddressViewModel and probably others. A fix to how the message is chosen, such as handling an empty msg, would have to be made in every copy. I want one helper on Constant that takes the Response and returns the message string. Each view model then only chooses its result type and passes Constant.errorMessage(response).

I'm not building a shared "error result" factory, because the result types differ: General takes three arguments and FullGeneral takes four, with null data. The helper has to keep the current behaviour exactly. That means catching parse failures, and falling back to response.message() when the body is null, malformed, or has no msg. The error body can only be read once, so the helper should read it just once. With the parsing gone, the Gson and ErrorBody imports come out of this file. A unit test should pin three cases: a JSON body with msg gives msg, a non-JSON body gives the status message, and an empty body gives the status message.